The sign-in screens build their remembered state, launched effects, coroutine scopes and layout nodes by calling into helper classes with unclear names instead of the standard Compose runtime and UI entry points. Anyone reading or changing these screens has to guess what each call does, which makes the code harder to review and easier to break. The screens should reach these operations through the usual, recognizable Compose APIs, consistently with the other screens that are being moved the same way. What the user sees and how the screens behave should not change.

Right now every composable in this class reaches the Compose runtime through `h0.b_2`. That one class supplies `mutableStateOf` for the remembered `info`, `checking`, `open`, `account`, `busy` and error slots. It also supplies `LaunchedEffect` for the loaders keyed on `url`, on `title`/`subtitle` and on `Unit.INSTANCE`, `rememberCoroutineScope` for the sign-in scope, and `set` for every node property update except the hash write. The node setup in the checkbox row and its nested column and row reads its constructor and setters from `r1.h_2` fields named `b`, `f`, `e`, `g` and `d`, after a bare `r1.i_2.b_3.getClass()` call. None of those names say what they are. I have to know that `f` is the measure-policy setter and `e` the composition-locals setter, and that is how a mix-up slips through review.

The cure is to call the public Compose holders directly. State creation goes through `SnapshotStateKt.mutableStateOf`. Effects and scopes go through `EffectsKt.LaunchedEffect` and `EffectsKt.rememberCoroutineScope`. Node updates go through `Updater.set`, and the constructor and setters come from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could add a small local wrapper with descriptive names instead, but that only adds another layer to learn. The other files moving at the same time, `AccountSignInContent`, `ComposeBodyLambda` and `MainActivity`, use these same library entry points, so the code base stays uniform.

This has to be a pure renaming of call targets, so the details matter. The `LaunchedEffect` calls don't all pass arguments in the same order. Two put the composer first and the loader after it; the `title`/`subtitle` one puts the composer last. I'll keep each call's order exactly as it is rather than "fixing" it. The default values stay `null` and `Boolean.FALSE`. The `getClass()` call on `r1.i_2.b_3` seems to do nothing except possibly force that class to load or serve as a null check. Reading `ComposeUiNode.Constructor` should probably cover whatever loading is needed, but I still need to confirm that dropping the call loses nothing.

The local variables stay typed as `r1.g_2` and `r1.f_2`. I need to check that the `ComposeUiNode` fields can be assigned to those types, and that `Updater.set` takes them together with the measure policy, the `CompositionLocalMap` and the `Modifier` passed today. Several pieces keep working as they do: the hash write through `b.b_2.l`, the `composer.inserting || !Intrinsics.areEqual(...)` guard, `h0.t0_2 empty = Composer.Empty`, and the start-node/create-or-reuse branching. The comments about the checkbox flag shift and the remembered coroutine scope still apply word for word.

Beyond this class, `MainActivity` has a field typed as `SnapshotMutableStateImpl`. That type is tied to the old helper's return value, so it becomes `MutableState`, and its imports of `b_2` and `r1.h_2` give way to the new holders. `AccountSignInContent` and `ComposeBodyLambda` get the same node-setup rewrite. I'll add the runtime and node imports here and check that no remaining caller still needs `h0.b_2` or `r1.h_2`, since other files are probably touched too.

A test should confirm the screens behave exactly as before. On first composition each remembered state should start at `null` or `false`. The server-info loader should run again when `url` changes but not on a plain recomposition. The title/subtitle effect should restart only when either key changes. The checkbox row should still lay out its checkbox, label column and privacy row, keep them in place across recompositions, and report checked changes through `onChange`. A sign-in launched from the remembered scope should survive a recomposition.